An installment sale set up on the till has to survive past the payment screen. Today a cashier can open the installment setup, enter a down payment, pick three monthly installments and save. Nothing yet makes sure that, once the down payment is paid and the sale is finished, the plan is actually kept. It should be kept in two places. The app's database should hold four rows: the paid down payment and three due installments, each tied to the id the server gave it. The server's copy of the sale should carry the same installments with their paid or unpaid status. Without this, customers' outstanding balances can be lost.

The existing till test, aCashierSetsUpAnInstallmentSaleOnTheTill, walks a sale of two toasts for Dewi through to payment. It opens the installment setup, types the down payment, picks three monthly installments and saves. It then stops at the plan held in memory. It checks that the type is InstallmentSetupViewModel.KEY_MONTHLY, that the period is 3, and that the installments sum to 30,000. So the setup screen is covered, but what happens when the cashier actually takes the money and finishes is not. That is where a plan would be lost if the finish path ignored it. Either it would not send the plan to the server, or it would not write it to the local tables with the ids the server returns.

I want the same test to carry on through the real flow rather than start a separate one. After the setup, I idle the main looper and tap btnSuggestExactMoney. I check that navigation lands on fragment_transaction_payment_finish, then tap tvDone. Driving the real buttons means the test covers the same code the cashier's finish runs. A test that invoked a view model method directly might bypass part of it.

For the local side, I check the database directly rather than go through a controller. The point is what actually sits in transaction_installments. A small count helper runs a raw query through HelperDb.openDB(app), moves to the first row and returns the long in the first column. It uses try-with-resources so the cursor is closed. I use the helper for four checks. There should be four rows in total, and all four should have a non-null server_id, which shows the server's response was mapped back onto the rows. The paid row's down_payment_amount should sum to 6,000, and the unpaid rows' amount should sum to 30,000. Keeping the down payment in down_payment_amount and the instalments in amount is my reading of how the table splits them. The production side probably needs a look to confirm that columns are filled that way.

Sending and saving are probably asynchronous. So I wait for the row count to reach 4 with TestSession.await before making the other local assertions, rather than asserting right after the click.

For the server side, I read the first entry of the fake QuarerioServer's transactions table. Its final_amount should be 36,000, the down payment plus the 30,000 left on the plan. Its installments array should have four entries. The first should have status "paid" and amount 6,000, and the fourth should be "unpaid". This pins down ordering: the down payment comes first. It also pins down the status strings the server expects.

Beyond the test, the finish path probably has to attach the plan to the outgoing sale, build the down payment as a paid entry and the rest as unpaid, and store each returned installment with its server id. The fake server may also need to accept and store an installments array on a transaction. Both still need a look. The test comment should also say that the down payment is paid in exact money and that the plan's rows land in both places.